Server endpoint URLs are written out as full literal strings in many screens, including the friend list refresh in FriendFragment. The addresses are not all the same across the app. Changing the backend address means editing every call site, and it is easy to miss one. The URLs should be defined in one shared place so the server can be changed consistently.

In FriendFragment, refreshing the friend list first deletes the local friend rows through friendDao. It then posts us_id to the friend_lookid.do endpoint using a hardcoded full URL. MainActivity posts to the exact same URL, and other screens hardcode their own endpoints. Two of them, the phone verify calls, even use a different host than the rest. That inconsistency is a good reason to move every endpoint into one place. I'm routing them all through the constants in NetConfig, and here QUERY_FRIEND replaces the friend lookup literal. I prefer named constants over building URLs from a shared base at each call site, because each screen then needs only a single name.

Request params and callbacks stay exactly as they are. Only the URL source changes. QUERY_FRIEND still needs a check that it resolves to the same friend_lookid.do path, since FriendFragment and MainActivity must keep hitting the same endpoint. A useful test would assert each NetConfig constant's full URL, so a typo in a path gets caught.